The neighbour lookups in ChatManager have names that say nothing about what they do. getRootId and getParentKey both return the id of the message added just after the given one, yet they read like tree or key lookups. The deque named messagePool is really the insertion order of messages, not a pool. The parameter names on addMessage and addChatLine also disagree with each other. Please rename these so they describe their behaviour, and update the tests.

In ChatManager, getRootId and getParentKey do the same thing. Each looks the id up in the messages table, returns -1 if the message is unknown or if its dualNext is the deque's sentinel, and otherwise returns the next message's id. The comment on getRootId already says so: "the message added just after this one." So I am renaming getRootId to getNextId and getParentKey to getChildId, which pairs with getParentId, the lookup that walks dualPrevious. I am renaming messagePool to insertionOrder, since both addMessage and addChatLine append to it with addLast and the neighbour lookups treat it as chronological order. For the two add methods I am making the parameters (groupKey, name, sender, text). Before, one used type and the other used baseName/name. I am not merging the duplicate getters or changing any of their logic, so the -1 cases stay as they are.

Every reference to the field has to move with it: getParentId, getNextId, getChildId, and the other getters that compare against messagePool.sentinel further down the class. Other callers of the old method names elsewhere in the project still need a check. The tests call the new names and read the first node through insertionOrder.sentinel.dualNext. They should still pin down a few things: next of the oldest id is not -1, both return -1 for the newest id and for an unknown id such as -7, and getParentId of the oldest is -1.